The static payment callback on ChargeActivity is named C, which tells a reader nothing. Callers such as the TTB payment fragment report success and failure through it. The field should have a descriptive name so the payment result flow is easy to follow and maintain.

Right now TTBFragment reports results through ChargeActivity.C. On success it calls paymentSuccess with the callback info before the toast and the service intent. On error it calls paymentError with the code, message and pending total. C is a static field on ChargeActivity, and its single letter hides that it carries the payment result listener. ChargeActivity is already being cleaned up: the fragment setup methods get per-fragment names, for example TTBFragment's setListener, initFromActivity and recharge. So renaming C to paymentListener fits that work.

This is a pure rename. The call order, the arguments, and the comment about firing the callback while the activity is alive all stay as they are. Every other fragment that reads ChargeActivity.C probably needs the same edit, since the build breaks otherwise. I still need to search the whole project for any other uses of C. A test should check that a success result still calls paymentSuccess once, before finish, and that an error result passes code, msg and money to paymentError.